When a cached voice note turns out to be unplayable, the player deletes the cached file and downloads it again. Any partial ".temp" download file for the same note stays on disk, though. It can then interfere with the fresh download or stay stuck as garbage. Retrying should start from a clean slate.

In AudioPlayerManager there are two places that recover from a bad cached file. One is the playback error path, guarded by retryAllowed. The other is the explicit re-download path, which builds the file from AppEnvironment.noteSoundDir plus the URL-encoded currentUrl. Both delete only the final file and then call download. The download presumably writes into a sibling file named with a ".temp" suffix and renames it when done, so a stale temp left over from an earlier failed or interrupted attempt survives the retry. I still need to look at the downloader to confirm how it treats an existing temp. The fix is to also delete file.getAbsolutePath() + ".temp" right after deleting the final file, in both places.

That delete runs whether or not the temp exists; a missing file just returns false, and I ignore the result. I don't make it a condition of whether the retry happens; that still depends only on the main file's delete. AudioPlayer has the same two recovery paths and needs the same cleanup. A test should leave a stale temp, trigger each retry path, and check that both files are gone before the new download starts.